The public restore entry point on CodecSessionHelper is named performRestore2. That suffix is confusing for callers and suggests there is some other variant to choose from. The method should carry a plain name, performRestore, and the nearby comment that refers to it should use the same name, so the API reads clearly.

Right now performRestore2 is the public final method that restores from a saved Bundle. If started is false it calls ensureAttached first. Its doc says it is allowed only before the owner reaches STARTED and only once, and that a null bundle or a missing key leaves restoredState null. The attach path marks this.started = true, and its comment names performRestore2 as the method that must not attach again. Nothing in the logic needs to change. The only problem is the trailing "2", which adds noise and no meaning, so I am renaming the method and updating that comment so the two stay in sync.

Because performRestore2 is public, callers elsewhere in the project probably use it by that name. I still need to search for those call sites and update them, or the build breaks. I also need to check that no performRestore already exists anywhere in the class hierarchy, so the new name does not collide with or silently override another method. Any test that calls the old name needs the same rename. Otherwise existing tests of attach-then-restore and null-bundle behaviour should pass unchanged.